The comment popup in the comment detail screen is hard to follow. Its action icon and click handler are named as if they were a "like" action, and the code comment says other people's comments get a "campaign" icon when they actually get the report icon. The boolean passed in is named `isCommentDetail`, but it works as the reply flag for deletion. Names and comments should match what the popup does.

Right now `showPopupMenu` inflates the popup and sets its single icon, held in `likeIcon`, to the delete drawable when `currentUserId == userId` and to the report drawable otherwise. It shows the popup 50 px to the right of the anchor and attaches a `LikeClickListener` carrying `isCommentDetail`. Nothing in that flow is a "like". The icon deletes or reports, and the boolean probably ends up as the reply flag sent to the delete call. The names push readers toward the wrong model, and the "campaign icon" comment is simply wrong.

I'll rename the local to `actionIcon` and the parameter to `isReply`, fix the comment, and drop the redundant cast on `findViewById`. I'll also replace the listener with a clearly named `CommentPopupActionListener`. On click it always dismisses the popup. For the author, it deletes with `isReply` sent as 1 or 0. For someone else, it opens the grid picker if `is_login` is set, and otherwise posts a `LoginFragment` on `start_fragment`. I prefer renaming over adding more comments, because the misleading names are the real problem.

Callers pass the boolean by position, so they keep compiling, but I still need to check what each call site means by it. Any other references to `LikeClickListener` also need a look. Tests should cover all three branches, that the popup is always dismissed, and that the reply flag is sent as 1 or 0.